The save/load code for the game state is hard to read. The constructor makes a local variable that hides the `kryo` field. The helper that registers classes has a vague name. Gdx is written out by its full package path every time. Log levels are compared against a bare number. The version read from disk is called `versionCurrent`, which reads as the opposite of what it holds. I want this cleaned up so a maintainer can follow it at a glance. Nothing may change in behaviour, and above all existing save files must still load.

Right now the constructor sets up Kryo through the `kryo` field. Then it declares `final Kryo kryo = this.kryo;`, a local that shadows the field and adds nothing, since every later call goes to the same object. Registration goes through a private varargs helper called `classes`, which reads like a noun rather than an action. The load method reaches for `com.badlogic.gdx.Gdx` by its full name four times. It compares `Gdx.app.getLogLevel()` against the literal 2. It stores the version string read from the file in `versionCurrent`, even though the parameter `version` is the one that describes the current layout.

None of this is a bug in the usual sense. The cost is confusion. "Current" pinned to the stored value invites someone to swap the two in the mismatch message or the comparison. The bare 2 hides the fact that the check means "info or more verbose". So the fix is renaming and tidying only. I'll import `Gdx` and `Application`, use `Application.LOG_INFO` in place of 2, rename the helper to `registerClasses`, rename the local to `storedVersion`, and drop the shadowing local. I considered leaving the helper inline as a loop over an array. Keeping the varargs call keeps the long ordered class list in one readable block, and that block matters because of the ordering comment above it.

The key edge case is registration order. Kryo hands out ids in call order and saved files refer to those ids. Renaming the helper must not touch the list, its order, or where the custom serializers for `Array` and the others are registered before it. Removing the local `kryo` is harmless only because it pointed at the same instance. I also need to make sure `Application.LOG_INFO` has the value 2, so the three guarded branches fire at exactly the same log levels as before. It should, but it's worth confirming against the libGDX version the project uses. The `(Object)` casts in `Intrinsics.areEqual` can go, because two `String` arguments still bind to the object-equality overload. I should check that there is no more specific overload that would change which one is picked.

Nothing outside this class should need to change, since only private names move. I'll still search for any reflective or string-based use of `classes`, just in case.

A test should load a save written before the cleanup and confirm it still deserializes into an equal state. That pins down that the registration ids are unchanged. It should also feed in a file with a different version string and confirm no state is produced, and feed in an unreadable file and confirm the load fails without throwing.